On the single-ride order page, if the activity is recreated while the place search is open, for example after a rotation or a process restore, picking a start point crashes the app or never reaches the form. The picked place should appear in the order form as usual.

In onCreate the activity creates a new SingleFragment and adds it only on the first launch. On recreation that branch is skipped, so singleFragment and itPoiFragment stay null even though the fragment manager has already restored the fragments. When the search returns RESULT_OK, onActivityResult force-unwraps both fields and throws.

In the else branch I look the fragments up by container id, the single_fragment_container for SingleFragment and container for ItPoiFragment, and use safe casts. I do this instead of creating fresh instances, which would duplicate what the framework restores and lose their state. ItPoiFragment may not exist after recreation, so in onActivityResult I switch both calls to safe calls rather than asserting. The test should recreate the activity, deliver request 50001 with a PlayBean carrying a name, and check that exactly one SingleFragment exists and that its SingleViewModel's start point holds that name.